The success callback for adding a medicine names its response parameter `t`. That name says nothing, and other screens are being moved to a clearer name. The callback should use a descriptive parameter name consistent with the other activities, with no change in how the add flow behaves.

In YaoAddActivity, the anonymous OnSuccessAndFaultListener passed to ApiUtil.medicineAdd overrides onSuccess(String t). It parses t as a JSONObject and reads "id". If the response has no "id", a JSONException is caught and printed, nothing is posted, and the screen stays open. Otherwise it goes on to post to GUARD_MEDICINE_ADD. KnowActivity already calls this parameter `result`, and SearchActivity is being moved from `t` to `result` too. I rename the parameter here to match, which makes the callbacks read the same across screens.

This is a pure rename. The override signature is only a parameter name, so the interface contract is untouched, and the one use inside the try block has to follow. The JSON parsing, the "id" lookup, the exception handling and the event posting stay as they are. No new test is needed beyond checking that the build compiles and that adding a medicine still posts the event.